The helper classes this first button listener on the main screen depends on are being renamed across the project, but the listener still calls the old relay names. The build breaks. The listener must use the renamed helpers so it compiles again and hands its captured activity to the same handler as before.

Right now MainActivity$1 keeps the activity it was built with. getMainActivity returns that activity only when UiRelay.guard() is zero or above, and null otherwise. onClick passes the result to UiRelay.handleButtonClick. The helpers are being renamed across the sibling listeners: UiRelay becomes FeatureGateA and its guard becomes flagValue. This listener's target becomes FeatureGateA.onBackPressed. Once that happens, this file points at members that no longer exist.

I will keep the logic exactly as it is. The >= 0 comparison stays, the null fallback stays, and the call shape stays. I will only swap the names and update the two Javadoc comments so they name the new members. Rewriting the gate or inlining the helper would go beyond a rename. The other listeners, such as MainActivity$2 and its nested runnables, are being moved to the new names at the same time. I still need to check that no caller anywhere uses the old relay names.

A test should confirm that a click delivers the stored activity when flagValue() is zero or above. It should also confirm that getMainActivity returns null when flagValue() is negative.